Restoring a backup currently brings back everything in the backed-up settings file, including whether Prime was bought. So a backup made on a phone where Prime was purchased can turn Prime on for a phone where it wasn't, and a backup from before a purchase can take away a purchase this phone does have. A purchase isn't a setting. A restore should replace the desktop and settings but leave this phone's Prime status exactly as it is, the same way a reset already does.

Right now `handleBackupDialogClick` copies the backup's `<package>_preferences.xml` directly over the live default preferences file and then ends the process. Every key in that file, the purchase-related ones included, goes straight through. That explains why Prime gestures unlock after restoring a backup taken where Prime was bought.

Letting the copy happen and then fixing the purchase keys through `PreferenceManager.getDefaultSharedPreferences` doesn't work. That object has the current values cached in memory, and committing through it would write its whole in-memory map back out, wiping the restored settings. Parsing the XML by hand would also be more code than this needs. My plan is to copy the backup into a separate preferences file whose name hasn't been loaded yet, open it with `getSharedPreferences`, and set each purchase key to this phone's current value. If the phone doesn't have a key, I remove it so the backup can't add one. I use `commit`, not `apply`, because the write has to be on disk before I copy the file over the live one. After that I delete the temporary file. Two things still need a look. `deleteSharedPreferences` needs API 24, so I have to check the minimum SDK. I also need to confirm that an earlier restore in the same process can't leave a stale cached instance under the temporary name.

The test should make a backup on a device with Prime bought, remove the purchase flag, restore that backup, and reload the preferences the way a restart would. Then it should check that a Prime gesture such as pinch-in still shows the lock layout.